The accessors that lead from a tile, cell or board to the owning GameStage have inconsistent, misleading names: getOwner, getLevel, getAction, and notifyOwner for lifting a tile above the dim layer. The calls should instead read as what they return or do, with no change in behaviour.

Right now Cell reaches the stage through board.getOwner() when a flip countdown reaches zero and when iced cells are hit. It exposes the same stage as getLevel(). Tile wraps that as getAction(), which is easily confused with libgdx actions, especially at call sites like getAction().addAction(...). And notifyOwner() really just calls liftAboveDim on the stage. These are only naming problems, so I will rename rather than restructure. Board, Cell and Tile each get getGameStage(), and Tile's notifyOwner becomes liftAboveDim to match the stage method it forwards to. Every return value stays the same, and the null checks in Tile, GemExplosion and GemFlash keep their meaning.

Every caller has to follow: Cell's three stage callbacks, BeamEffects, GemExplosion, GemFlash and ChainLightningAction. Comments that mention the old names need updating too. Nothing new needs testing, since behaviour is unchanged. Compiling is the main check, and the existing flip, ice and chain-lightning paths should still reach the stage.